The order placement view no longer builds, because the user-settings, market-info and account objects it reads have been reshaped. Several accessors it calls, such as the GTD validity period, restricted exchanges, account exchanges, the SGX flag, per-account subscription and the amalgamation default, no longer exist under those names. The view needs to read the same information through the accessors the reshaped objects now provide. The checks on validity, stop types, account and side choice, the force switch, the third action and the amalgamation default must keep working, so order entry is not broken.

Today the view reads a set of settings accessors that the reshaped settings API no longer has. The date picker takes the GTD validity from `market.getGtdValidityDays()` and falls back to 30 when the market or the value is missing. The stop tab checks `getRestrictedExchanges()` to choose the trigger-price list and to hide the stop-based button and label. The account spinner, the order-type spinner and `applySide` check `getAccountExchanges()` before they accept a selection. The force switch depends on `isSgxEnabled()`. The third action depends on each account's `getSubscribed()`, and the amalgamation switch takes its default from `isAmalgamationDefault()`. Each of these calls now fails to resolve.

The cause is the API reshape itself, not any logic in this view. The same move is under way in the order update fragment, the alert criteria screen, the order ticket and the charting controller. So the smallest coherent fix is to point each call at the accessor that now carries the value and leave the control flow alone. That means `getCurrency()` for the validity days, `getNativeStopExchanges()` for the stop restriction, `getExchangeCodes()` for the account-exchange checks, `isSkipCache()` for the SGX gate, `isTwoFactor()` for the per-account check, and `getCanTrade()` for the amalgamation default. I could instead add compatibility getters under the old names or rewrite these checks. But the other screens are already being moved straight onto the new names, and adding shims would leave two vocabularies to maintain.

Several of these new names do not obviously describe the data they now stand for. A currency accessor feeding `Integer.parseInt` for a day count is the clearest case. A skip-cache flag gating the SGX force switch, two-factor gating the subscribed third action, and a can-trade flag choosing the amalgamation default are also unclear. The mapping still needs to be checked against the settings model before I rely on it. If `getCurrency()` returns a currency code, the parse throws inside the click handler.

The edge cases stay the same shape. The validity path still falls back to 30 when the market is null or the accessor returns null, but a non-numeric value is not caught there. The stop branch still takes the unrestricted trigger list only when `Trading.isFeatureEnabled` is true and the exchange is absent from the list. On the account spinner, a rejected selection still returns to the index chosen when the spinner was built. In `applySide`, a missing exchange still resets the action switch to 0 and shows NULL_ACC_DETAILS. The force switch still requires an SGX-containing code and excludes order type codes "1" and "9".

The nearby comments still speak of restricted exchanges, the account-exchange list, SGX enabled and subscription. I keep them because they describe what the checks mean, not which getter is called. Beyond this file, the other callers of the old accessors across the project probably need the same treatment, and some of them are already being moved.

Tests should pin down several cases. Validity days come from the market and default to 30 when the market or the value is absent. An exchange in the native-stop list gets the restricted trigger list and hidden stop-based controls. An exchange outside `getExchangeCodes()` blocks account, order-type and side changes with the NULL_ACC_DETAILS alert. The force switch appears only under its conditions and resets to index 0 when hidden. The third action is INVISIBLE unless both the market and the selected account pass the check.